The screen-drawing code is hard to read. Simple pieces of text are built through long chains of explicit string-buffer calls. The loading step builds a debug string and then throws it away. Some local names, such as tmpStr and retVal, say nothing about what they hold. The word-wrap loop searches for a space by its numeric code instead of the character itself. I want this code tidied so that each piece of display text reads as what it is. Every string drawn on screen and every wrapping decision must stay exactly the same.

Today drawLoadingStep opens by building a string from "sGameStateDisplayMenuLoadingExecute, step: " and Game.loadStep, then discards it. It is never logged or drawn, and the only side effect is reading a field, so the statement does nothing. Elsewhere, text for the title in mode 8, the build suffix in the credits, match stats, the connection message, the shot score breakdown, the records list and the pending-text word wrap is all assembled with explicit StringBuffer append chains ending in toString(). These are hard to read, and I want to replace them with ordinary concatenation.

The main risk in this rewrite is Java's rule for the + operator. Concatenation only happens when one operand is a String. If both are numeric or char, the values are added as numbers. So wherever the leading pieces were a char and an int, or an int and a char, I have to make one of them a String literal. For the rank line I use "#" + Match.position, not '#'. For the angle I append the degree sign as the string "\u00b0", because adding the char to the int expression would produce a number. The leading space before the points label becomes " " for the same reason, even though char + String would already concatenate. Where a String already comes first, as in Game.texts[96] + ' ', label + 1, or the substring pieces around '|' in the wrap loop, the char or int stays as it is. Each + after that is evaluated left to right on a String. For the match-stat lines, home + str keeps its meaning as long as str is a String, which its name and use probably imply; I will check its declared type.

Other semantics stay the same. A null String appended to a StringBuffer becomes "null", and concatenation does the same. So the build suffix still only appears when build is non-null, as the existing guard ensures. Integer.toString(x) wrapped around an int gives the same digits as letting concatenation convert it. The parentheses around Match.shotDistance >> 8 must stay, so the arithmetic finishes before the string joins; those around 90 - Match.shotAngle * 90 / 64 are not strictly needed, since left-to-right evaluation already finishes the subtraction before the string joins.

In the wrap loop, indexOf(32, ...) becomes indexOf(' ', ...). The char widens to the same int argument, so the search does not change. The loop's order of operations also stays the same. Removing '\r' moves the next character to i, and that character is then tested as a line feed. The width check still compares against 225.

The renames are local. tmpStr becomes message in the dialog box that picks Game.pendingText, texts[36] or texts[232]. retVal becomes entry in popState, whose mask with 0x7f and unsigned shift by 7 stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. This matches the same cleanup going on in related classes, such as using named Player state constants and a hex key mask, and none of those changes depend on this file.

A test should fix the exact rendered strings. The mode 8 title should read the text followed by " 1" or " 2". A shotDistance of 0x1280 should show 18 followed by the unit text. A shotAngle of 32 should show 45 with the degree sign. The rank line should show "#" and "/ " followed by the position. A record value should be the number, a space and the points label. The credits line with and without MIDlet-Build should also be covered. For pending text that contains "\r\n" and long words, the wrapped output should be identical, with '|' in the same places.